The login screen works, but its code is hard to read and drifts from the rest of the app. Emptiness checks, saved preferences and toasts go through helpers with unclear short names like `e1.a`, `x0.c().b` and `ToastUtils.d`. The call that opens the agreement web page and the calls that store the uid and access token use names that other screens no longer share. I want the login screen to use the same clearly named utility and routing calls as the settings and recharge screens. It must behave exactly as it does today, so it can be read and kept in step with them.

Today `LoginActivity` gets its replies through a handler keyed by request code. For the agreement content it opens a web page with the returned URL. For code 26, if `getRet()` is 200, it toasts the message and starts the 60-second countdown. For code 28 it sets the "isLogin" flag, toasts, saves the uid and access token, starts `MainPageActivity` and calls `finish()`. Its input logic relies on `e1.a` in several places:
- the text watchers switch each field between size 24 and 14;
- `updateLoginButton` picks between `bg_d8_25_corners` and `bg_g_ffb649_25_corners`;
- the verify tap requires exactly 11 characters;
- the login tap checks mobile, then verify code, then agreement, and shows only the first failure.

The behaviour is fine. The problem is the names. `e1.a`, `x0.c().b` and `ToastUtils.d` say nothing about what they do. Even the comments have to refer to "true from e1.a", which tells a reader nothing. The recharge and settings screens are moving to `StringUtils.isEmpty`, `SPUtils.getInstance().put` and readable Glide and Matisse calls. `SettingFragment` is also moving from `PageRouter.openWeb` to `openWebPage`. Left alone, this screen would be the odd one out. It would still call `PageRouter.openPage` and `UserConfig.saveUid`/`saveAccessToken`, which look like older names for the same operations.

I could wrap the checks in small private helpers, or switch to Android's `TextUtils.isEmpty`. Both keep the screen apart from the others, and the second risks a quiet change in meaning. Using the same blankj classes the other screens now use keeps one vocabulary across the app. Every check here uses `e1.a` as an emptiness test, so `StringUtils.isEmpty` is probably a drop-in. I still want to confirm how it treats whitespace-only input. If it does not trim, a field of spaces counts as non-empty, which matches how the comments describe today's behaviour. I will rewrite the comments around the new name rather than drop them, because they record ordering rules that matter: the countdown starts only after the server accepts the request, and the login state is saved before navigation.

Several edge cases must not change:
- The verify branch still rejects input that is empty or not exactly 11 characters, and shows "请输入手机号".
- The login branch still shows only the first failing check.
- Only the verify watcher calls `updateLoginButton`, and only in its non-empty branch. I am not adding a call to the mobile watcher, because that would change when the button recolours.
- On a non-200 reply each branch still only toasts `getMsg()`.

Other code has to line up. `PageRouter` needs `openWebPage`, and the settings screen already expects it. `UserConfig` needs `setUid` and `setAccessToken`, and I need to check that they write to the same storage the old save methods did, so an existing login is still found. Anything that reads "isLogin" back must use the same key through `SPUtils`. The recharge screen already writes "isVip" and "change_vip" that way. I should also search for any remaining `e1`/`x0` imports across the project.

A test should pin down that a 200 login reply sets "isLogin" to true and stores the uid and token before `MainPageActivity` starts, and that the activity finishes. It should check that an 11-character number sends request 26 and anything else only toasts, and that the countdown begins only on a 200 reply to 26. It should also cover the login check order, the 24/14 text sizes, and the grey login button whenever either field is empty.